The shared-state styling of the article share button looks its drawable up by a bare integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The button should reference its share icon by name so it stays correct across builds and can be read easily.

In ArticlesFeedAdapter, when isShared is true, the share button's text becomes R.string.SHARED. Its color and background come from named resources, R.color.content_reco_blog_shared_button_text and R.drawable.v2_dialog_button_blue_hollow_drawable. The left compound drawable is the exception: it comes from ContextCompat.getDrawable with the literal 2131231203. That value is only valid for one particular generated R table. If resources are added or the build changes, it can point at a different drawable or at none, and nothing catches it at compile time. I'm replacing it with R.drawable.ic_article_share, which I believe is the icon that number currently resolves to. I still need to confirm that against the generated R before relying on it, and make sure that resource actually exists.

A lint exclusion or a comment would leave the fragility in place, so a named reference is the right fix. The same literal-ID habit shows up elsewhere. EmailPublishActivity has an @OnClick on a raw ID, and the two RSS adapters pass a raw placeholder ID to Glide. Those get named references in the same pass. The else branch probably deserves a quick check for similar literals. A test should inflate the shared state and assert that the button's start drawable matches ic_article_share.